CachedPatternMatcher keeps its compiled regexes in a project-local PatternCache, which duplicates caching that the phone-number library already provides. Maintaining a separate cache class is redundant. The matcher should rely on the library's shared regex cache, keeping the same capacity and the same matching results.

Today CachedPatternMatcher holds a public PatternCache of size 100. It looks patterns up through patternCache.get(pattern) before handing them to matchesPattern. An empty pattern short-circuits to false before the cache is touched. The phone-number library's internal RegexCache does the same job, so I want the field to be a RegexCache built with the same capacity of 100, with lookups going through getPatternForRegex. That keeps the empty-pattern guard and the call into matchesPattern unchanged. I prefer adopting the existing class over keeping a local copy, because two caches with the same purpose tend to drift.

The field is public, so its type changes for any caller that reads patternCache directly. Those callers still need a check. The PatternCache class probably becomes unused and can go. A test should confirm that full and truncated matches behave as before, and that an empty pattern still returns false.